This survey jobs test carries its own private screenshot code, which draws a view into a bitmap and writes a PNG. That duplicates what the project's shared screenshot helper already does. Callers also have to pass the dialog's window by hand to capture the info dialog. The test should take screenshots the same way as the rest of the suite, so the output stays consistent, and taking a shot should need only a name.

Right now `screenshot` idles the main looper and creates an ARGB_8888 bitmap sized to the given root. It draws the root into it and writes `target/screenshots/$name.png`, creating the parent directory first. The root defaults to `home.window.decorView`, so the info dialog shot passes `info.window!!.decorView` explicitly. This copy of the capture logic can drift from the shared `Screens.shot`. The duplication is the real problem, so I'd rather delegate than keep tweaking a local copy.

I'll make `screenshot(name)` a one-line call to `Screens.shot(home, name)`. I'll drop the root parameter and the Bitmap, Canvas and File imports, which nothing else in the file uses. The dialog call then passes only its name. That is only correct if `Screens.shot` captures whatever window is on top, including a dialog opened from `home`. I still need to read it to confirm that. If it doesn't, the SurveyInfoDialog image would quietly show just the activity. I also need to check that it idles before drawing and writes to the same output location, so existing screenshot names land where they did before. A useful check after the switch is that the SurveyInfoDialog file gets written and shows the dialog.